The Mark class compares and hashes through odd-named helpers (i_2.a, C.c_2.c) whose meaning is unclear, unlike the standard Kotlin runtime calls used elsewhere. Mark should read plainly, with equality and hashing still consistent, so maintainers can check it easily.

Mark.equals compares phrases and text through i_2.a and spacing with ==. hashCode adds spacing's hash to C.c_2.c(phrases.hashCode() * 31, 31, text), a helper whose contract I would have to look up each time. I'll use Intrinsics.areEqual, the standard null-tolerant equality, for the two field comparisons. I'll write the hash out in full as spacing.hashCode() plus (phrases.hashCode() * 31 + text.hashCode()) * 31. That is probably what the helper already computes, but I still need to check this, because code that stores these hashes would notice a change. The same swap is going into PunctuationEdit, VoiceCommandResult, PhraseMatcher and TranscriptStabilizer, so Mark should match them.

The new hash calls text.hashCode() directly. That assumes text is never null, which is probably already true, but I should confirm it at the constructor. A test should check that equal marks hash alike, that marks differing only in phrases, text or spacing are not equal, and, if possible, that the hash value is unchanged.